The Alipay result wrapper still keeps the "memo" text from the payV2 answer and a custom string form. Only resultStatus and result seem to be needed. The wrapper should keep just those two, so the payment path carries no unused data.

PayResult copies three keys out of the raw payV2 map into fields that default to empty strings: resultStatus, result and memo. Any other key is ignored. Only resultStatus and result have getters. memo is read only by toString, which builds a "resultStatus={...};memo={...};result={...}" string, probably for logging. If nothing prints a PayResult, both memo and toString are dead weight. So I drop the field, its switch case and the override together, and update the class comment so it no longer mentions memo. Keeping memo without a getter would be pointless.

Before removing toString I still need to check for callers that log or concatenate a PayResult. Those would silently fall back to Object's default string. A "memo" key in the map then lands in the default branch and is ignored like any other key. A test should pin down that parsing still fills resultStatus and result from the map, that a memo entry has no effect, and that a null map leaves both getters returning "".